The search screen's request code stores the Retrofit call in a throwaway local, POST_SEARCH_CALL, used only once and named like a constant. That adds noise and breaks naming conventions. The search request should read cleanly, and behaviour must stay exactly the same.

In the search activity I build apiInterface, then call postSearchFeeds with the session user id, searchTitle, page_no and AppConstants.pageLimit. I assign the result to POST_SEARCH_CALL and enqueue it on the next line. Nothing else touches that variable, so it adds a line and an all-caps name that reads like a static constant when it isn't one. I'm cleaning up the same pattern in the category questions and change password screens, so this keeps them consistent.

I could keep the variable and just rename it to camelCase. But with a single use, the simplest fix is to chain enqueue straight onto the postSearchFeeds call. The arguments, the Callback<POSTHomeFeeds> and the onResponse body stay untouched, and the callback still gets the Call as its parameter if it needs it. No behaviour changes, so a compile and a quick search with paging is enough to confirm.